The lounge's group chat tab cannot be wired into the fragment-level dependency graph. Its fragment has no injection entry point on the fragment component, so it cannot take part in the graph the way the other feature screens do. The group chat tab should be injectable like those screens, even though it needs nothing injected today.

FragmentC is the fragment-scoped component. It already implements a list of per-feature entry interfaces, such as app.bookmarks.BookmarksDelegateFragmentInjector, app.sheets.ProfileEntryPoint and app.sheets.SelectionCallback, next to FragmentComponent and GeneratedComponent. Nothing in that list covers the lounge, so GroupChatFragment has no component entry to inject itself through. My plan is to add app.lounge.FragmentComponentEntry to the implemented interfaces and override its inject method for app.lounge.GroupChatFragment. The method body stays empty with a comment, because the group chat tab has no injected fields.

I prefer this to skipping injection in the fragment. It keeps GroupChatFragment on the same path as the other screens, so adding a field later only means filling in this method. The entry interface and the fragment's call to inject still need a look in the lounge package. The chat view setup that puts the window into adjust-resize mode is separate and does not depend on this. A test should get the fragment component and confirm that inject runs on a GroupChatFragment without failing.